The measurement result text no longer matches the enums it formats. It still refers to a decimeter unit and a color mode, while measuring offers meter units and an angle mode. Results should format for every supported unit and mode, so angle and meter readings display correctly.

In MeasureResult, the text formatting branches on MeasureUnit in two places: millimeter, centimeter and decimeter. It also branches on MeasureMode, with a COLOR case that prints only the value and no unit. The renderer now works with DISTANCE, AREA and ANGLE modes and with CENTIMETER, METER and MILLIMETER units. So these `when` expressions refer to constants that probably no longer exist, and they miss the ones that do. Since the `when` must be exhaustive, the cases have to name exactly the current constants. I rename DECIMETER to METER in both unit branches and COLOR to ANGLE, keeping the unit-free format for the angle.

I keep each branch's structure as it is and change only the case labels. The decoded strings stay untouched and unread. Other users of these enums still need a look. A test should check that every MeasureUnit and MeasureMode yields a formatted string, and that ANGLE shows no unit text.